The Java wrappers delegate toString and equals to their internal objects, but they call those objects' methods under different names: ToString/Equals in some classes, getDescription/valueEquals in others. All wrappers, starting with AxisSectionBase, should delegate through one consistent naming so the bridge behaves uniformly and is easier to maintain.

AxisSectionBase.toString now wraps netSection.ToString() with System.String.toJava. Its equals method returns false when the other wrapper is null. Otherwise it wraps netSection.Equals(Base_o.netSection). The internal object's methods are named ToString and Equals, .NET-style capitalised. That sits awkwardly beside Java's own toString/equals. Other wrappers such as GraphicsBuffer and Grids call getDescription and valueEquals instead, so the delegation is inconsistent across the bridge. I am settling on toNetString and netEquals for every wrapper. I am not keeping the capitalised names, because they are too easily confused with the Java methods. I am not adopting getDescription/valueEquals, because those names do not say that they mirror the internal object's identity methods.

Within this class I only change the two delegating calls. The null guard and the toJava conversions stay as they are. The internal types need to expose the renamed methods, and that probably still needs a check. Sibling wrappers such as AxisSection, AxisLabelEvent, the title and toolbar classes, GraphicsBuffer and Grids must switch together. A test should check that toString returns the internal object's text and that equals reports true for wrappers over equal internals and false for a non-matching object.